Every call to JsonUtils.parseJson has to cast its result to the class it just passed in, for example (LoginBackBean) or (PetDayWeightBean). This is repetitive noise, and a wrong cast only fails at run time. Callers should get a correctly typed result directly, with no casts.

In this activity, bindView rebuilds loginBean from the "login" string, and the weight query parses the response into a PetDayWeightBean. Both results are cast by hand. The cast is needed because parseJson apparently returns a general type even though the caller already gives it the target Class. The same pattern repeats in many screens, including DoctorAddActivity, SleepRecordActivity, CaptureActivity and AddPetLoveActivity.

I plan to make parseJson generic on the Class argument so it returns that type. Then every call site can drop its cast. I prefer this to a per-bean helper or leaving the casts in place, because one signature change covers all callers and lets the compiler catch type mismatches. The parsing itself and its nullness should stay the same, so existing null checks such as the one in AddPetLoveActivity keep their meaning. Every caller across the project can have its cast removed in the same change. A compile of the whole project should confirm that the signature and each call site line up, and a test should check that the returned object has the requested class.